The local database handler class does not compile: two of its methods are never closed, so the methods that follow end up inside them, and its import block lists the same java.util imports twice. It needs to be back in a buildable, readable state, because nothing that relies on the local database can build until it is.

The method ending in a run of nested closing braces falls straight into the Javadoc for the wallet ledger method ("Keeps one wallet ledger row, as JSON..."). It has no brace of its own to close it. The same is true of the method that ends with "return rows;": it runs straight into the leaderboard doc comment ("Leaderboard rows (meta type 12)..."). Java does not allow a method declaration inside a method body, so the compiler fails at both points. The right place for each missing brace is just before the next doc comment. Putting them anywhere else, or moving code around, would change what each method covers. I won't touch the method bodies.

Java tolerates a repeated import of the same type, so the doubled ArrayList and List imports are harmless but confusing. I'll keep one set and drop the stray blank lines. The Utils helper class is getting the same import cleanup. Its isNetworkAvailable method is also going, so I should check that callers still find a single copy of it. The real test is that the project compiles. After that, a quick check should confirm that the rows method returns its list and that the ledger and leaderboard methods are still separate members that can be called.